HttpFactory.queryMusicByTag takes a tag identifier, but its parameter and Javadoc call it musicId. That is misleading, because callers may think they should pass a song ID. The name and docs should say it is a tag ID, so the API reads correctly.

Right now queryMusicByTag(Context, String musicId, int page, int pageSize, MiGuCallback<QueryTagMusicInfo>) passes that string straight into HttpRequest.queryMusicByTag together with Constants.userId. The method's own Javadoc says it queries songs by tag type, so the value is a tag identifier. The name musicId is simply wrong. I rename the parameter and its @param entry to tagId. Behaviour stays the same: argument order and types are unchanged, so callers compile as before. Parameter names are not part of a Java method's binary signature.

This is part of a wider naming cleanup. In the same pass I lower-case UserId and MusicIds in HttpRequest's collect methods. I fix the parseq… typos in JsonParse, which means every caller of those parse methods has to be updated. I rename mCcontext in DBManager and the misnamed callback argument in MiGuSdkModule. A test should only confirm that the tag query still sends the given ID and returns results unchanged.